On the personal screen, an empty time-keeping count result is never remembered, so every resume calls the count API again, and the time-keeping tile probably does not open when the user has no pending requests. Separately, when the screen's view is recreated, its setup fails partway and the screen comes up incomplete. An empty result should be treated as a valid, remembered answer, and setup should run fully every time.

In the else branch, `mPresenter.getCountRequest` returns `completion` and `isNullObject`. When `completion` is empty and `isNullObject` is false, the code clears `onFailAPIGetCountRequest` and hides `tvCount`, but it never stores the list in `AMISApplication.listTimeKeepingCountRequest`. So the next resume treats the data as missing and fetches again. The time-keeping tile probably opens based on that cached list or the failure flag, so a user with zero requests gets stuck. I'll store `completion` in that branch as well, even though it is empty. I'll leave the `isNullObject` path alone: it sets the failure flag, and the existing comment says that flag already lets the tile open. I'll also rewrite the comment so it no longer says empty results aren't cached.

In `initView`, `EventBus.getDefault().register(this)` runs every time the view is built, but unregister happens only in `onDestroy`. If the fragment instance survives while its view is recreated, the second register throws. The surrounding catch then skips `getAllUniformProcess` and the rest of setup. Moving registration to another lifecycle method would mean re-checking the pairing with `onDestroy`. A guard with `isRegistered` is smaller and keeps that pairing as it is. Tests should check two things: an empty non-null result leaves the cache set and the tile openable, and calling `initView` twice still reaches `getAllUniformProcess`.